The binding inflation tests only check the existing layouts, such as the web view and plain text bindings. They say nothing about the error layouts that hold the hybrid Compose error view, the Epoxy error list or the error web view. Those layouts are now part of the app's error handling, so a broken id, a wrong view class or a failed inflation should show up as a test failure and not as a crash on a device.

Today BindingInflateTest inflates a few generated bindings through an inflater wrapped in the app theme and checks that each root or named child is the expected widget. It checks that web.webView is a WebView and that PlainTextBinding's root is a TextView. No check exists for the error layouts. Yet ComposeErrorBinding is what HybridComposeErrorViewTest inflates to test the mapped error texts, so a broken layout there would be hard to trace. I am adding one test, errorBindingsInflateTheirLayouts, which inflates each error binding and checks its key child. For ComposeErrorBinding, ErrorRecyclerBinding and ScrollErrorBinding that is errorView, for ErrorComposeBinding it is simpleErrorView, and each should be a HybridComposeErrorView. ErrorListBinding's recyclerView should be an EpoxyRecyclerView, and ErrorScreenBinding's webView should be a WebView.

I use the three-argument inflate form. With some bindings I pass a FrameLayout parent and attachToParent false, and with others I pass null. This covers both paths without attaching anything, so layout params are resolved where a parent exists and the test still needs no activity. The parent is built from inflater.context so it gets the same theme. Checking the concrete class, not just a non-null field, shows that the id points at the right widget. It also shows that the custom Compose-hosting view can be built from XML. The test only pins inflation and typing, and behaviour stays with the dedicated view test. It needs imports for FrameLayout, HybridComposeErrorView and EpoxyRecyclerView.